In `View.circularReveal`, the local variable holding the horizontal reveal centre is named `xRealRevealX`, while its vertical counterpart is `realRevealY`. The stray "x" prefix makes the pair look unrelated and reads like a typo. Rename it so the two coordinates follow one naming pattern. The function's behaviour must stay exactly the same, since this is a readability cleanup only.

`circularReveal` copies `x` and `y` into two mutable locals. When either coordinate is negative, it resets both locals to the view's centre (`width / 2`, `height / 2`). It then passes them to `ViewAnimationUtils.createCircularReveal` in both branches, growing from 0 to `finalRadius` when `originRevealed` is true and shrinking from `finalRadius` to 0 otherwise. The horizontal local is called `xRealRevealX`, which doesn't match `realRevealY`. The extra leading "x" is unclear and just adds noise. The fix is to rename it to `realRevealX` and update every use. Those uses are the declaration, the assignment in the negative-coordinate fallback, and both `createCircularReveal` calls.

I'm not restructuring anything else. The fallback condition, the radius computation and the listener handling stay untouched, so the function computes exactly the same values as before. The variable is local, so no caller or other file depends on its name and nothing beyond this function needs to change. A test would only need to confirm unchanged behaviour: a negative coordinate still centres the reveal, and non-negative coordinates are passed through as given. Since that behaviour is unchanged, existing coverage, if any, should still pass.